The core status enums have been reorganised. What used to be the required-action enum is now `ProtectionState`, and the overall scan/protection status enum is now `ScanStatus`. The permission UI's switch lookup table still refers to the old types, so it no longer builds against core. Even where a name still resolves, it would size or index its arrays from the wrong enum. The permission screens need to keep choosing the same branch for each state as before: the web-link-checker and VPN actions, and the six scan statuses.

`ActionSwitchMap` holds two static int arrays that turn enum ordinals into the case numbers a switch uses. `$SwitchMap$app$traced$core$RequiredAction` is sized from `RequiredAction.values()`. It maps `WEB_LINK_CHECKER_ENABLED_AND_NOT_SETUP` to 1 and `VPN_ENABLED_AND_NOT_RUNNING` to 2. `$SwitchMap$app$traced$core$ProtectionState` is sized in the static block from `ProtectionState.values()`. It maps `SCANNING`, `SERVICE_NOT_RUNNING`, `ACTION_REQUIRED`, `PROTECTED`, `DISABLED` and `SETUP_INCOMPLETE` to 1 through 6 in that order. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0.

In core, the required-action constants now live on `ProtectionState`, and the six status constants now live on `ScanStatus`. The name `ProtectionState` therefore still compiles here, but it now means a different enum. That makes the second array dangerous, not just broken. If it stayed sized from `ProtectionState.values()`, it would be sized from the action enum. Indexing it with status ordinals could then throw `ArrayIndexOutOfBoundsException`. The per-entry guards only catch `NoSuchFieldError`, so that exception would escape class initialisation. The fix is to point each array at the enum whose ordinals actually index it. The first array becomes sized and filled from `ProtectionState`, and the second from `ScanStatus`. All case numbers stay exactly as they are, so every switch that reads these arrays keeps its meaning.

I keep the public field names `$SwitchMap$app$traced$core$RequiredAction` and `$SwitchMap$app$traced$core$ProtectionState` even though they now describe the wrong types. Why those names were chosen is unclear. Renaming them would mean touching every switch site that reads them, and it would widen a change whose only aim is to follow the enum move. The purchase-side `UsageStateSwitchMap` moves to `ScanStatus` the same way and also keeps its old field name, so this stays consistent with it. Its case numbers are not the same as here, though: there `SETUP_INCOMPLETE` is 5 and `DISABLED` is 6. That is fine, because each table only has to agree with its own switch.

The guards and the sizing from `values()` stay as they are. Every current ordinal has a slot, and any slot left unset reads 0, which no case uses. The structure of the static block does not change. The first array is still initialised at its declaration, and the second is still assigned in the static block after the first array's entries are filled and before its own entries are filled. I should still check that the switch statements reading these arrays now pass values of the matching enum. A site that still passes the old status type where `ScanStatus` is expected would fail to compile, which is the useful outcome. Whether any other tables in the project still name the old enums also needs a look.

A test should load the class without error and check both array lengths. The first array's length should equal `ProtectionState.values().length`, and the second's should equal `ScanStatus.values().length`. It should then assert each mapping. `WEB_LINK_CHECKER_ENABLED_AND_NOT_SETUP` maps to 1 and `VPN_ENABLED_AND_NOT_RUNNING` to 2. `SCANNING` through `SETUP_INCOMPLETE` map to 1 through 6 in the order listed above. Finally, any other constant those enums may have should read 0.